The TCP communication component works, but its code is harder to read and maintain than it should be. Parameter names are misleading or meaningless (a Context called an activity, constructor arguments named with odd suffixes), the handler variables are named after a webview that has nothing to do with sockets, booleans are compared to false, a timestamp is needlessly boxed, and the "wait for a response" loop is written as an infinite loop with a manual break. Please clean this up so the code reads clearly, without changing how sockets are sent, received, closed or timed out.

This class handles TCP sockets for the MOML layer. It opens connections, keeps `SocketClass` entries in `socketlist`, writes outgoing messages in the send path, closes sockets, and runs reader threads (`MessageThreadSingle` and `MessageThread`). Those threads post the received text to the main looper, where it is passed to `MOMLHelper.runFunction`. The behaviour is fine. The problem is that several spots make a reader stop and wonder what is going on, and I want to remove those without touching the logic.

The names are the first thing. `initBase` takes a `Context` but calls it `mActivity`, which looks like a field name and suggests an Activity type. I'll call it `context`. Both thread constructors take `cln` and `momlView2` and assign them to `callbackFunc` and `momlView`. I'll give the parameters the same names as the fields and assign through `this.`, the usual Java form. Every local `Handler` is named `mWebviewHandler`, even though it is just a main-looper handler used for posting callbacks. It has nothing to do with a webview and it isn't a member, so the `m` prefix is wrong too. I'll name it `handler` everywhere.

Next are the expressions. `isClosed() == false` and `isOutputShutdown() == false` become negations. In the send condition I'm only rewriting the operands; the surrounding `||` stays as it is, so which sockets get written to doesn't change. `getTimestamp` returns a primitive `long`, but it wraps `System.currentTimeMillis()` in `Long.valueOf`, which boxes the value only to unbox it again. Returning the call directly gives the same value.

The wait loop in `MessageThread` is a `do { if (!(i < 600 && sc.isResponsed == false)) break; else { sleep; i++; } } while (true)`. That is just `while (i < 600 && !sc.isResponsed)` with the sleep and the increment inside. The check runs before each sleep in both forms, so the count of at most 600 sleeps of 500 ms stays the same, and so does the early exit once `isResponsed` is set. The interrupted exception is still swallowed the same way. I considered a `for` loop, but the `while` reads more directly as "wait until answered or timed out."

In `MessageThread`, `finalStr` exists only so the lambda has something to capture. If `str` is assigned once from `readLine()` and never again in that method, it is effectively final and the lambda can capture it directly. I still need to check the declaration and the rest of `run()`, because any other assignment would break compilation. `MessageThreadSingle` is different: it reads in a loop and reassigns `str`, so there the `finalStr` copy is required and stays. Nothing outside this file should need changes. The constructor signatures keep the same types and order, and renaming parameters doesn't affect callers.

Since this is meant to preserve behaviour, the checks should confirm exactly that. The file must compile, which catches the effectively-final capture in particular. A client that connects should still trigger the IP-address callback. A received line should still reach the callback along with the socket name. Sending to a named socket should still write to it. In the wait loop, setting `isResponsed` should end the wait on the next check, and leaving it unset should end the wait after 600 iterations. `getTimestamp` should still return the current millisecond time.